The loading overlay's counter of pending hair-detection loads is named `activeTouches`. That name suggests it counts touches, when it actually counts overlapping loads. Rename it so code and tests say what it tracks, and make sure behaviour stays exactly the same.

`LoadingView.activeTouches` is raised in `LoadingListener` each time a hair detection starts and lowered when one finishes. Only the first pending load starts the fade-in, only reaching zero starts the fade-out, and a negative value is clamped back to 0. `onTouchEvent` swallows touches while it is positive. So it is a count of loads, and swallowing touches is only a side effect. I want to call it `activeLoads`, to sit alongside the existing `pendingLoads` field. I am not wrapping it behind methods, because tests read the field directly and a plain rename keeps this change small.

The rename has to reach every use: the field and its reset in `LoadingView`'s setup, the class comment, `onTouchEvent`, both `LoadingListener` callbacks, and the assertions in `HairDetectionJobTest` and `PhotoJobsTest`. `PhotoJobsTest` expects 1 while detection is loading and 0 once the state reaches ADJUST_NEW_PHOTO. Those test expectations stay the same and should still hold, which confirms that nothing changed beyond the name.